LocationControlFragment no longer builds against the current binding and view-model APIs. The generated binding should be assigned its view model through the setter form, and the dedicated-IP entry should use the renamed dedicated-IP item class. This matters so the location control shows dedicated-IP targets again.

In onCreateView the fragment inflates fragment_control_location and assigns the view model with Kotlin property syntax, mBinder.viewModel = viewModel. Further down, the dedicated-IP branch builds TargetSelectionViewModel.DedicatedIpServerItem from mContext, foundDip and targetSelectionRepository, then reads its icon and title into locationIcon and locationName. The sibling code moving in the same direction, ConnectionInformationFragment and BrandingLogicMainImpl, switches to explicit setViewModel/setFragment calls and to DedicatedIpItem. So this fragment should follow the same two conventions and not keep the older names.

The change stays small. The view model goes in through setViewModel. The dedicated-IP item is built as DedicatedIpItem with the same three arguments. The icon, the 1 dp border and the title keep being read off the item as before. I still need to check that DedicatedIpItem exposes icon and title under those names. A build of this fragment and a quick check that a dedicated-IP target shows its icon and name should be enough.